When a request to add an attachment to a contract language, or to fetch one, arrives without a language reference, the service fails with a null pointer exception before anything meaningful happens. These calls should instead go through the normal authorization and validation path, so the caller gets a proper error rather than an unexpected crash.

Right now addAttachmentToLanguage and getAttachmentFromLanguage call data.getLanguageReference().getContractId() inline. They do this while building the arguments for ContractServicesSO.check, which runs with EDIT or VIEW. If the language reference is missing, that dereference throws before check or the service-object method ever runs. So a malformed web-service request surfaces as a raw NullPointerException instead of one of the declared exceptions, such as DataValidationException. The fix is to pass null as the contract id when the reference is null and leave it to check, and then to the service method, to reject the request in its usual way. I still need to confirm that check copes with a null contract id, and that addAttachmentToLanguage and getAttachmentFromLanguage in the service object validate the missing reference. I'd rather not add new validation here in the bean, because that would duplicate whatever the service layer already does.

Other bean methods probably dereference nested references in the same way and deserve a look, but these two are the ones I'm fixing now. A test should send each request with a null language reference and expect a declared exception, not a NullPointerException. It should also confirm that a request with a valid reference still reaches check with the right contract id.